The package drawer class and a few neighbouring classes carry a lot of compiler noise and dead code. SWT types are written with their full package names even where a short name would do. Integer keys are boxed with the deprecated `new Integer(...)` constructor. The highlight refresh loop contains an `if` block that sets a flag to the value it already has. Elsewhere there are redundant casts, raw `Iterator` types and a stray double semicolon. I want these cleared so the code compiles without deprecation and raw-type warnings and reads plainly. Behaviour must not change.

In CommonPackage, the pin-label drawing code writes `org.eclipse.swt.graphics.Color` in full. The parameters of `caculatePinLocations` and `getPinFromXY` are written as `org.eclipse.swt.graphics.Rectangle` and `org.eclipse.swt.graphics.Point`. Yet the same file already uses plain `Rectangle` when it builds `pinInfo.rect`, so that short name clearly resolves to the SWT type. I still need to check that `Color` and `Point` are imported from SWT and not from AWT before I shorten them; otherwise the file will stop compiling or the types will silently change. Changing the parameter spelling does not change the method signatures, so overriders and callers are unaffected.

`pinsRectanglesHash.put(new Integer(rotatedPinIndex), ...)` can rely on autoboxing. Since the key is only an Integer used through `equals` and `hashCode`, lookups behave the same even though `Integer.valueOf` may hand back cached instances.

In the highlight refresh, `isHighLighted` is first assigned `pinsShouldHighlight.contains(pinInfo.pin)`. The following `if` then sets it to true only when it is already true. Dropping that block is a pure no-op removal.

The same cleanup applies in other places. In DefaultCellModifier, the `(ConfigValue)` cast on `getValueList().get(...)` is redundant, probably because the list is already typed. In CodeGenerator, `new Integer(i)` keys go, the raw `Iterator` loops over `map.keySet()` and `functionCallOrderList` get their type arguments so the casts on `next()` disappear, and the `;;` is fixed.

None of this warrants new tests. The existing behaviour should hold: pin hit-testing through `getPinFromXY`, highlight state after a refresh, and the order of generated init calls should all come out identical. A quick check is to run the existing suites and compare generated code before and after.